MaskFragment still reaches the canvas container through an old binding path, `binding.layer`. It reads the canvas init and total matrices, the canvas width and height, and the gesture layer's selector that way. Other sub-fragments now read these from the studio binding's canvas container. The mask screen should read all of them from that same container, so its geometry and focus handling stay consistent with the rest of the editor.

MaskFragment currently sets up the mask view in two steps. First it copies `canvasInitMatrix` and `totalMatrix` from `binding.layer` into the mcv's matrix boxes, and only then calls `updateMaskMatrix`, so the mask sits over the picture from the first frame. On confirm it passes `binding.layer.canvasWidth` and `canvasHeight` into the crop info, and afterwards refreshes focus through `binding.layer.gestureLayer`. The sibling code in BaseSubFragment, FlipFragment and StyleFragment now goes through `studioBinding.canvasContainer`. It reads `canvasInitMatrix`, `totalMatrix`, `containerMatrix`, `canvasWidth`, `canvasHeight` and `gestureLayer` as properties rather than getters. This fragment should use the same source.

I'll point each of these reads at `studioBinding.canvasContainer` and keep the order as it is: the matrices are still copied before `updateMaskMatrix`, and the crop size is still set before the group size refresh. I'm not going to pull the container from `studioViewModel`, even though FlipFragment does that for the gesture layer. `studioBinding` matches the other binding-level reads here and in BaseSubFragment. I still need to confirm that `binding.layer` has no remaining uses elsewhere in this file. A test should check that on entry the mask's init and change matrices equal the container's, that the crop info gets the container's width and height, and that the focus refresh goes to the picture layer through the container's gesture layer.